When an exercise entry from the add-exercise dialog fails to save, the app still shows the "added successfully" toast. The user should see the success message only when the entry was actually stored, so a silent failure does not look like a success.

In DiaryAddExerciseSaveTask's onClick, the code recomputes calories from minutesHolder[0] times caloriesPerMinute and calls diaryActivity.saveExercise(entry). It then shows the add_weight_success toast no matter what happened. saveExercise currently returns void and swallows every exception, so the listener has nothing to check. The fix is for saveExercise to return 1 when the row is written and 0 when the insert fails or throws. The toast then depends on that result being 1. The same pattern sits in the sibling listeners for exercise and food, and saveFood probably needs the same return value, so I'll update all of them together.

I'll keep dialog.dismiss() and updateTotals() unconditional. The dialog should still close, and refreshing the totals after a failed save does no harm. Showing an error toast on failure would be a possible extra, but it is outside this task.

A test should pin down two cases: a successful insert shows the toast, and a failing save (returning 0) shows no toast while the dialog still dismisses.